Paying for a course with WeChat Pay from the course detail screen does not work. The request handed to the WeChat SDK carries the wrong package value, so the payment does not go through. Users who try to buy a course are left stuck.

When the user pays, CourseDetailActivity builds a WeChat pay request from viewModel.wxPayInfo: app id, partner id, prepay id, nonce, timestamp and sign. The package value is hard-coded as "WXPay". The WeChat app-pay API expects the literal "Sign=WXPay" in that field. The sign from the server was probably computed over "Sign=WXPay", so the request fails on the WeChat side even though every other field is correct. The fix is to set packageValue to "Sign=WXPay".

I keep the hard-coded constant instead of reading it from wxPayInfo, because the rest of the request is built the same way and the field is a fixed protocol value. The other CourseDetailActivity builds the same request with the same wrong string, so it needs the same fix. A test should check that the request sent to the WeChat API has packageValue equal to "Sign=WXPay" and that the other fields still come from wxPayInfo.